In the image-loading code of the equipment and deals adapters, the AQuery instance is held in a variable called `il`, which tells a reader nothing. Give it a name that says it loads images, the same in both adapters, so the row-binding code is easier to follow, with no change in behaviour.

In EquipmentAdapter's getView, I build the image URL from the item's image base, the PREFIX_220_SQ prefix and the encoded image name. Then I wrap the image view in an AQuery held as `il`, clear it because the row may be recycled, and request the image with the default_clubimage_cn placeholder. DealsAdapter does the same with `il` around dealimageView. The two-letter name hides the object's role, and the comments beside it already speak of "the loader". I'm renaming the local to `loader` in both adapters so the code matches the comments and the two classes stay alike.

This is a rename of a method-local variable only. The clear() call, the id(...).image(...) arguments and the flags passed in each adapter stay exactly as they are. Nothing outside these methods can refer to the local, so no other code needs to change. No new test is needed. The existing behaviour, with images loading and placeholders showing on recycled rows, should look the same after a build.